Private chats are addressed to a server host that is hard-coded in the chat manager, so moving to another XMPP server means editing code. The two send methods also have vague names that do not say which kind of message each one sends. Both should be fixed so the host comes from configuration.

Right now the chat manager builds a new one-to-one chat by appending a fixed literal host and the "/Smack" resource to the user id. Any other environment needs a code change. I want the address to come from AppConfig.xmppHost, keeping the same "user@host/Smack" shape. Chats already cached in chatMap are returned before this point, so only newly created chats pick up the configured host. If xmppHost is ever unset, the JID would contain "null", so the config value needs a check.

The send methods sendMessage and sendMessageWithType say nothing about what they carry. I am renaming them to sendVoiceMessage and sendTextMessage. Both delegate to the converter's sendPrivateMessage, and each passes its arguments in the same order as before. Every caller of the old names has to be updated, and so does the converter's toMessage→parseMessage rename in the incoming listener. A test should check the JID built from the configured host. It should also check that each renamed method forwards currentChat and its arguments unchanged.